The ScrollPicCallback constructor, like the other ResultCallback subclasses, takes its two Volley listeners as the single-letter types `o` and `p`. No one can tell from the signature which listener handles success and which handles errors. The signature should state Volley's real listener types.

Today the constructor takes a Context plus a `p` and an `o` and passes all three straight to the ResultCallback constructor. It is unclear what `o` and `p` are. Judging by their order and by the other callbacks, `p` is probably Response.Listener<JSONObject> and `o` is probably Response.ErrorListener. I will import those two types from Response and use them in the signature, keeping the argument order so the super call still lines up. I need to check that ResultCallback's constructor accepts exactly these types in this order.

The parameter names do not match their new types. The one called responseErrorListener becomes a Listener<JSONObject>, and the one called responseSuccessListener becomes an ErrorListener. I leave the names alone here, but the mismatch should be fixed in a follow-up so no caller passes the listeners the wrong way round.

The same swap applies to AdviseCallback, the FeedBack and EditWorkInfo callbacks, and any remaining subclasses, so the project still compiles. A test should build the callback with a JSON success listener and an error listener, then confirm that each response reaches the intended one.